The seller's "who collected my shop" screen only ever shows the first page of collectors. A shop with more collectors than one page holds never shows the rest, even when the seller scrolls to the bottom. Scrolling to the end should fetch and append the next page, so the seller can see everyone who collected the shop.

SellCollectMeActivity sets up its staggered two-column RecyclerView and calls getDatas() once. Nothing asks for more when the user reaches the end of the list, so only the first page is ever requested. The invitations and replies screens have the same gap. The list view already offers setOnLoadMoreListener, so the simplest fix is to register a listener that calls each screen's own fetch again (getDatas(), getInveteData(), getRepeatMsg()), the same way on all three screens. I'm assuming getDatas() moves on to the next page and appends rather than resetting, and I still need to check how BaseListPickerActivity tracks the page number.

To pin this down, the test creates a seller's shop and has 11 fresh diners collect it, which is more than a page of at least 10. It logs the seller in and waits until the adapter holds at least 10 rows. Then it scrolls to the last row and waits for exactly 11. That exact count also catches a duplicated page or a double load. For the scroll, a shared helper in AppTestBase scrolls to the last position, idles briefly and waits for network answers, so the sibling tests can use it too.